The test classes drive the app with their own copies of the same helpers. The start-report test carries a private sign-in routine (launch, guide, WeChat auth, return home) and a private tap. The screens test has its own tap too, and the tracking test reaches into the start-report test for sign-in. These copies drift from the shared test driver, which scrolls views into sight and checks them before touching. I want every test to sign in and tap the same way, dialogs included, so a fix lands in one place.

Right now `StartReportTest.signIn()` launches the splash, waits for it to finish, follows to the guide, installs WeChat, taps the agree image and the WeChat login button, answers the auth with code "c1", and follows the guide to home. Its private `tap` sends DOWN and then, at once, an UP stamped 50 ms later, at the view's centre. It does not scroll the view into sight or check that the view has a size. `AppRun.press` already does both, and `AppRun` appears to already have an equivalent sign-in flow that ends in `follow(guide)`. So I'll call `AppRun.signIn("c1")` from both `StartReportTest` and `TrackingTest`, and drop the local routine, the local tap and the imports they needed. `TrackingTest` then stops depending on another test class.

The reason `ScreensTest` kept its own tap is probably that `AppRun.tap` only takes an `Activity`, while that test also taps inside a recommend dialog. I could add a separate dialog overload, but `Activity` and `Dialog` both implement `Window.Callback`, which has `dispatchTouchEvent`. So I'll widen `tap` and `press` to take a `Window.Callback`. Existing callers that pass activities keep compiling, and `ScreensTest` can pass its dialog directly. The long-press entry still takes an activity, which is fine.

Sharing one tap raises an edge case: a view inside a hidden parent can still report a size, and a tap on it would silently do nothing. I'll make `press` also fail when `!view.isShown()`, with a message saying the view is not shown or has no size. After the move, the start-report test must still see the appStartNew and predictAttributionNew requests and a non-null ad config. The tracking test must still get the home activity back and see its tracked events. The screens flow must still switch and confirm in the dialog through the shared tap.